When a store summary has an hours summary but no place name, the hours line stays blank and keeps whatever text and colour it had before. The hours text and its colour should appear whenever an hours summary exists, whether or not a store name is known.

Right now the hours text and colour on storeHoursMainTextHours are set only inside the branch where both placeName and hoursSummary are non-null. If placeName is null and hoursSummary is present, the code falls into the "no store selected" branch and never touches the hours view. That leaves it empty, or stale if the view was bound before. The name logic and the hours logic are tangled together for no real reason, since the hours depend only on hoursSummary.

I'll keep the existing three-way branching for storeHoursMainTextName as it is. I'll move the hours assignment into its own separate check on hoursSummary. That is smaller and clearer than copying the hours code into each name branch. The assumption that a non-null summary carries a font style stays as it is, because getFontStyle().getColorId() is still called unguarded.

Tests should cover these cases:
- A null name with a present summary shows both the no-store text and the hours.
- Both values present gives the same result as before.
- A null summary leaves the hours view alone, which may still need a look if stale text there matters.